The stubs test that taps the second jersey in the editor's thumbnail strip only checks that the large jersey image changes and that the impression list grows. It never checks which thumbnail the strip marks as selected. A regression that leaves the highlight on the first jersey, or puts it on both, would pass unnoticed. The test should also confirm that after the tap only the tapped thumbnail shows the selection mark. The image comparison in this file should also sample a pixel that the placeholder pictures keep free of any label.

Right now the test waits until the editor's `imvJersey` shows the served picture by comparing one pixel. `pixel` reads the bottom-right pixel of the drawable's bitmap, and `served` reads the bottom-right pixel of the image fetched with ImageIO. The jersey-selection test taps near the left edge of the third strip child. It then waits for the strip to be enabled and the jersey pixel to match `jersey(0, 1)`'s `large_link`. After that it asserts the recorded jersey id and that `impressionItems` holds two entries. Nothing looks at the per-item selection indicator.

The gap is in the assertions. The visual selected state in the strip is user-facing behaviour, and it is currently unguarded. Each strip child probably contains an `imvSelected` ImageView that carries a drawable only when that item is selected. So I'll assert that child 0's `imvSelected` drawable is null and child 1's is non-null after the wait. Checking both sides matters because a bug that fails to clear the old highlight would still pass a check on the new item alone. Using child indices 0 and 1 here while the tap lands on child 2 looks odd. It probably means child 0 in the strip is not a jersey, so jersey item 1 sits at strip index 2. I need to confirm how the adapter lays out its children before relying on those indices. If the layout differs, the indices must follow it.

I'm also changing the sampled pixel to the top-left. The pixel doc comment says the placeholder pictures carry no label at the bottom right. Whichever corner is label-free is the one I should trust, so I'll verify that against the stub images rather than assume. Sampling (0, 0) also makes both helpers one-liners. With width and height no longer needed, the `Bitmap` and `BufferedImage` imports become unused and go. The non-BitmapDrawable case still returns 0 as before.

For the new assertions I want a short type for the `findViewById` generic. I'll import `android.widget.ImageView` and replace the fully qualified `android.widget.ImageView` at the existing call sites too. I also need `assertNotNull` added to the static imports.

The test should pin down three things. The large image must match the second jersey's served picture, with the strip re-enabled. The impression list must record that jersey's id. Exactly the tapped item must show the selection mark, and the previously selected one must not. The new assertions run only after `waitFor` returns, when the strip is enabled again, so the selection state should have settled by then. If the selection turns out to update later than the enable, the check belongs inside the wait condition instead.